The KYC image dialog cannot be recreated by the system. When the phone rotates or the process is restored, the framework rebuilds the fragment and loses, or cannot supply, its image URL. The dialog should come back showing the same image, while callers keep creating it with a URL as they do now.

Right now ShowKYCImageFragment takes imageUrl as a constructor parameter and keeps it in a private field. When the framework recreates a fragment after a configuration change or process death, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright, and even if it didn't, the URL would be gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the URL and writes it into arguments under the "imageUrl" key. imageUrl then becomes a getter reading from requireArguments().

I prefer this to rewriting every call site around a newInstance factory, since existing callers keep working unchanged. The getter uses a non-null assertion, so a fragment created without arguments will crash when imageUrl is first read. That is acceptable because every legitimate path sets arguments. The header comment needs updating to match. I should still check callers. A test should recreate the dialog, for example with FragmentScenario recreate, and confirm the same URL reaches the image loader.